The add-clip type sheet in the editor no longer builds against the current editor and UI helper APIs. The click modifier, the edit-clip manager's action entry point, the clips manager's clip access, the clip video check and the add-clips contract input have all been renamed or reshaped elsewhere. The sheet needs to compile against them again and behave exactly as before. Choosing camera roll or clips should still launch the picker with the right clip count and video flag. Closing the sheet inside the edit-clip flow should still rewind and deselect.

Today the sheet's two option columns use the ixdenexClickable modifier with an isEnabled argument. When the sheet is closed inside the edit-clip flow, it seeks the preview to zero and sends EditClipAction.DeselectAll through editClipManager.handleAction, then resumes playback. Launching the add-clips contract wraps a MediaSelection in SelectClipsRequest, built from clipsManager.currentClips() by reading its size and whether any clip isVideo. The surrounding code has moved on. Other screens now dispatch edit-clip actions with trigger(EditClipAction...), and they read clip type with a function call such as isImage(). So these calls here have probably stopped resolving, and that is the whole problem. I am not changing any behaviour.

I am adapting the call sites and leaving the logic alone. The click modifier becomes clickableSingle with its enabled parameter, and the isEnabled flag is passed through unchanged. The deselect goes through trigger. The previewManager calls keep using handleAction, because only the edit-clip manager's entry point is changing. The clips manager is read through its clips property, the video check becomes isVideo(), and the contract input becomes AddClipsContractData with the same MediaSelection and destination arguments, in the same order. I am not adding a compatibility wrapper under the old names, since other files are already being moved to the new ones. I still need to check that clickableSingle keeps single-click semantics and has an enabled parameter like the old modifier. I also need to check that clips gives the current list at launch time, not a stale snapshot.

A test should check three things. In the edit-clip flow, closing the sheet seeks to zero, triggers DeselectAll and then plays. The launched contract data carries the current clip count and a video flag that is true only when at least one clip is a video. When isEnabled is false, neither option column calls onOptionSelect.